BaseCallActivity still resolves its activity through a getActivity() helper when it positions the call status view under the status bar and opens the call manager. The class should refer to itself directly, so it keeps compiling and behaving the same as the base activity API moves to Kotlin-style access.

In the immersion branch, BaseCallActivity sets callStatusView's top margin to the status bar height, fetched with AndroidPlatformUtil.getStatusBarHeight(getActivity()). The click listener passes getActivity() to callManagerService.showCallManager. Both run inside the activity, so the helper only hands back the activity itself. Related Kotlin code in this move is switching from getActivity() to an `activity` property, so the old call is probably no longer a stable thing to depend on.

I'll use `this`. It is the activity, and it needs no base-class accessor. There is one catch. Inside the setOnClickListener lambda, `this` still refers to the enclosing activity, because the lambda has no receiver and `it` is the View. Everything else stays as it is: the null check, the MarginLayoutParams check and the SensorsDataAutoTrackHelper call. A test should confirm that the top margin equals the status bar height when immersion is on, and that a click opens the call manager with this activity.